Click-listener lambdas in the fragments use a placeholder parameter name, `view1`, which says nothing about what it holds. Where a parameter is never used, it still gets a name such as `view2`. This makes the listener code harder to read. The parameters should be named clearly, or marked as unused where they are ignored, with no change in behaviour.

In FilterSelectChargedToFragment, the toolbar navigation listener, the select-all button and the confirm button each pass a lambda parameter called `view1` straight on to onBackClick, onSelectAllClick and onConfirmClick. The name is generic and numbered, and the same pattern probably repeats across other fragments, such as PaymentMethodFragment. The cleanest fix is a purely cosmetic rename to `clickedView`, which says that the parameter is the view that received the click. I will keep the lambda form rather than switch to method references. That keeps the change mechanical and leaves the existing handler signatures alone.

Where a lambda ignores its argument, as the dialog OnClickListener in PaymentMethodFragment does, I will write `_` instead of a new name. That follows the Kotlin convention and avoids unused-parameter warnings. Nothing else has to change, because each rename is local to its lambda. The thing to watch is shadowing: `clickedView` must not clash with a `view` from onViewCreated in the same scope. No new test is needed. Existing click-behaviour tests, such as back navigation, select-all and confirm, should keep passing unchanged.